Picking or taking a photo through the activity's album and camera flow breaks in several ways. Any cancelled activity result is reported to Unity as a cancelled album, even when the request had nothing to do with photos, and it never reaches the listeners that should see it. A gallery entry the media provider returns no row for, or a camera that saved no file, can crash the app instead of reporting a missing path. A DCIM file that cannot be opened fails later instead of failing at the open. System sharing also ignores the caller's title and description and sends fixed placeholder text.

Today onActivityResult hands every result to super and to FZExtendSDK first, then checks only resultCode. Any RESULT_CANCELED, whatever the request code, sends CancelOpenAlbum to the Unity object and returns before the listener manager at the end runs. A cancelled login or payment screen, or any other flow started with its own request code, is therefore reported to the game as a cancelled album, and its own listener never hears about it. I want the early return only when the request code is PHOTO_REQUEST_CODE or PHOTOHRAPH, the two requests the photo flow starts. Every other cancelled result then goes on to the listener manager like any other result. I'll rewrite the comment above the check to match.

For the camera path, the code decodes the saved photo path with BitmapFactory.decodeFile and passes the result straight to SaveBitmap. If the camera returned OK but wrote nothing, decodeFile gives null and compress fails on it. GetTakeImagePath is already sent before the decode, so I only need to skip SaveBitmap when the bitmap is null. The path message to Unity stays as it is, and Unity can deal with a path that points at no file.

In getImagePath's content-URI branch, the cursor is used without checks. The code calls getColumnIndexOrThrow, ignores what moveToFirst returns, reads the string, and closes the cursor only on the success path. An empty cursor, such as a row that has been deleted, or a provider without the DATA column, throws and leaks the cursor. I'll read the string only when moveToFirst succeeds and catch the column exception. The close goes in a finally so it always runs. A failed lookup then returns null, which the Javadoc will state, and the caller sends GetImagePath(null) instead of crashing.

SaveBitmap currently catches FileNotFoundException, prints it, and goes on to compress into a null stream, which turns a clear error into a null-pointer failure. The method already declares IOException, so I'll rethrow after printing. The camera caller already catches IOException, so the failure stays contained there. In the share method, shareOS is called with the literals "title" and "detail1" even though the caller's title and description are available, so I'll pass those through.

Tests should pin down the photo behaviour. A MediaStore provider that answers with an empty MatrixCursor for a picked content URI should produce GetImagePath(null). A camera result after the expected photo file has been deleted should still send GetTakeImagePath with the path, without throwing. That second case only means something if decodeFile really returns null for a missing file, so the test needs Robolectric's native graphics mode. It would also be worth checking that a cancelled result with an unrelated request code no longer sends CancelOpenAlbum.